In the teacher list, the horizontal course row inside each teacher item gets more spacing every time that item is rebound, for example after scrolling away and back. Gaps between course images keep widening. The spacing should stay the same however often a row is recycled.

In TeacherAdapter's bind, every call sets up teacherImgRecyclerView with a horizontal layout manager and then adds a new DividerGradeItemDecoration. The nested RecyclerView belongs to the item view, and BaseQuickAdapter reuses that view for other positions. Each rebind therefore stacks one more decoration on the same list. The offsets add up, so the gaps grow with each recycle. The inner adapter is rebuilt on every bind on purpose, and that part is fine. Only the decoration has to be added once per view.

I could remove the existing decorations before adding a new one. But this decoration takes nothing from the bound data, so adding it once is simpler. I'll mark the view with a tag under the key R.id.recyclerview after the first add, and skip adding on later binds. A test should bind one holder several times and check that getItemDecorationCount stays at one.